The factory classes in app.di4 implement a `provider.Provider` interface and call `checks.ResultWrapper.checkNotNull`, while the hand-written `DaggerAppComponent` works with `javax.inject.Provider`. SchedulerFactory and its sibling factories need to use those same types so they fit into that component.

Today SchedulerFactory implements provider.Provider<linking.LinkBuilder>. Its static provideScheduler passes CoreModule.provideLinkBuilder() through checks.ResultWrapper.checkNotNull, which rejects a null LinkBuilder. The hand-written DaggerAppComponent imports javax.inject.Provider and holds its providers with that type. A factory typed against a different Provider interface therefore probably cannot be handed to it or wrapped in DoubleCheck without an adapter. I am switching the implemented interface to javax.inject.Provider and the null check to di.internal.ResultWrapper.checkNotNull, the same pair ClockFactory, MetricsFactory, ValidatorFactory, ValueFactory and StorageFactory are moving to.

I am not writing an adapter layer, because that would keep two Provider interfaces alive for no gain. This factory has no injected inputs, so only the implements clause and the static method change. Whether the rest of the class, such as its get() override, needs the same treatment still needs a look. I also need to confirm that di.internal.ResultWrapper exists and keeps the reject-on-null behaviour. A test should check that the factory is assignable to javax.inject.Provider, that get() returns the module's LinkBuilder, and that a null from provideLinkBuilder is still rejected.